The Inventario row composable names its parameter `lista`, but the value it receives is a single count, a `ConteggioInLista`, not a list. Reading the body is confusing: `lista.magazzino`, `lista.differenze` and the rest look like they belong to a collection. Please rename the parameter so it describes what it holds, a single conteggio. Rendering must not change at all: same title fallback, same subtitle, same rettifica line, same counters and amber highlight for differences. Any call sites that pass the argument by name need to keep compiling.

`InventarioRiga` takes a `ConteggioInLista` and lays out one row. On the left it shows the area, falling back to the warehouse, then a subtitle made with `listOfNotNull` from the warehouse, at most the first ten characters of `data`, and an optional "terminale …" part, joined with " · ". Under that it shows an optional "rettifica" line from `documento`. On the right it shows `contate/righe` and either "N differenze" in `ambra` or `statoDescrizione`. All of it reads from a parameter called `lista`. That name probably comes from the type's "InLista" suffix, but the parameter is one element. Every field access then reads as if it were pulled off a list. The problem is only the name. The behaviour is correct.

I'm renaming the parameter to `conteggio`, which matches the type and the Italian comments already used in the file. I'll replace every use in the body one for one and leave the logic alone: the `?:` fallback, `take(10)`, the `?.let` for terminale and documento, and the `> 0` checks for differences all stay. I considered giving the type a shorter alias or destructuring the fields locally. Both would add indirection for no gain. A plain rename keeps the body easy to compare with what it was.

The risk is in callers. Positional calls keep working. Any call written as `InventarioRiga(lista = …)` will stop compiling, so I need to search the project for named-argument uses and update them. That is probably the list screen's `items` block, and maybe previews. There is no runtime behaviour to pin down beyond what already exists. If a UI or screenshot test for the row exists, it should still pass unchanged, for example a count with differenze > 0 still showing "N differenze" and a missing area still showing the warehouse as the title. A successful build confirms the call sites.